The chat message list adapter no longer builds against the rest of the app. It still imports a local image loader and the old chat-package ChatMessage, while neighbouring screens and adapters have moved to the Universal Image Loader and to the shared bean classes. The adapter should use the same ChatMessage bean and image loader as the rest of the codebase. It must still tell the current user's messages apart from others' and show each message as an italic sender name followed by its HTML-rendered text. This matters because the chat screen cannot compile or run until the adapter is updated.

Right now `ChatMessageAdapter` extends `ArrayAdapter<ChatMessage>` using `chat.ChatMessage` and reads `e.userId`, `e.userName` and `e.text`. It also imports `images.ImageLoader`. Other files in the same effort have already swapped their loaders for `com.nostra13.universalimageloader.core.ImageLoader` and moved to the `com.lorlemex.loto.util.beans` types, so this adapter is the odd one out. I'll point the import at the shared bean `ChatMessage`, which names its fields differently: `id`, `name` and `content`. I'll also switch to the Universal Image Loader. I'm keeping everything else as it is rather than building a small wrapper class that keeps the old field names. Renaming the fields at the point of use is simpler, and it matches how `RatingPlayerAdapter` was handled (`playerName` became `name`).

The behaviour has to stay the same. `currentUserId` compared against the message's `id` picks the `chat_message_item_my` or `chat_message_item_other` background. The sender name is HTML-encoded when it isn't null. The N+ branch passes `FROM_HTML_MODE_LEGACY` and the older branch uses the deprecated `fromHtml`. On `Resources.NotFoundException`, the fallback still shows plain "name: content". I'll check whether the bean's `id` has the same type as `currentUserId`, so that the `==` comparison keeps its current meaning.

One thing needs care. The adapter still imports `chat.AttachmentMessage` and tests `e instanceof AttachmentMessage`. If that class still extends the old `chat.ChatMessage`, the check won't compile against the new element type, or it will never match. So I need to look at how attachments relate to the bean. Any code that fills this adapter also has to supply bean instances. A test should cover three things: an own message and a foreign message each get the right background, the rendered text starts with the italic name followed by the content, and a message with a null name still renders.